When a post that mentions someone is refused by the server (for example "禁止发帖") and the user taps publish again, the resent request does not carry the same mentioned-person ids as the first attempt. Retrying a publish should mention exactly the same people as before, so a retried post reaches the right people.

In GroupEditDynamicRecyclerAct, publish(String mediaPths) builds atUserIds by appending each selected user's id plus a comma from the users list. atUserIds is a field and is never reset, so every call appends to whatever the previous attempt left behind. The first send carries "9", but after a refusal a second tap sends the id twice, and each further retry grows it again. The fix is to reset atUserIds to an empty string at the top of publish, before the loop. That keeps the existing string-building as it is and makes each publish start from the current selection. The other route, turning atUserIds into a local variable, would mean checking every other place that reads the field, which still needs a look. The trailing comma is still dropped before sending, as the code already does.

The test opens the publish screen and picks member 9 through the at-picker. The server refuses the first addFeed, then the test restarts the fake server and accepts a second addFeed. The second body has to contain "atPersonIds=9&", which pins down that the id appears once and that nothing is left over from the refused attempt.